The PDF viewer's top bar and the content screen's top-bar menu both want the same class name in the same package, and the package cannot hold two classes with one name. The menu content needs that name now, so the PDF viewer's top bar needs its own clearly named class. The viewer should still render exactly the same app bar and title, with no change in behaviour or recomposition.

Right now ScaffoldContent passes two composable lambdas to KvScaffold. One wraps TopBarContent(activity) under key -942612308, and the other wraps BodyContent(activity) under key -676963347. TopBarContent is a two-argument lambda. It traces with the same -942612308 key and draws KvTopAppBar with TopBarTitleContent as its title, under key -2026801920. The class comment says these keys have to line up with the ones each class passes on its own.

TopBarContent is being reused for a different job. It becomes the three-argument lambda that runs inside the content screen's AnimatedVisibility, takes onEvent, the menu items, the click handler and the outer flags, and forwards them to showManageMenu. So the PDF top bar moves into its own class, PdfTopBarContent. Its body stays the same: the same constructor taking the activity, the same skip check, the same trace key and the same KvTopAppBar call. The only change in ScaffoldContent is the class it constructs, plus its comment. I could nest the class or give it a generic name, but a name with "Pdf" in it tells the reader which screen it serves, and it matches the activity it is bound to.

The key -942612308 and the KvScaffold arguments 48, 6 and 1021 must stay exactly as they are. If they change, the slot table no longer lines up and recomposition can break. I still need to check the rest of the project for any other place that builds TopBarContent with an activity, because that call no longer compiles. A test should open the PDF viewer and confirm the app bar and its title still appear.